Every error callback across the SDK's activities names its parameter `massage` instead of `message`. The typo appears in every activity that handles request errors, which makes the code harder to read and search. The parameter should be spelled `message` everywhere, with no change in behaviour.

In AccountCancellationAct there are two anonymous callbacks, and each overrides `error(String massage)`. The first has an empty body: a failed notice load leaves the view as the layout set it. The second shows the text in a Toast and keeps the page open so the user can retry. The misspelling carries no meaning. It probably came from one place and was copied from callback to callback. I rename the parameter to `message` in both overrides and update the Toast call that reads it. A parameter name in an override is local to that method, so the callback interface and its callers do not depend on it and nothing about dispatch changes.

The same rename has to happen in ChangePasswordAct, BindPhoneAct, AboutAct and KyzhWealActivity. I'll also search the rest of the project for `massage`, including the interface declaration, which probably uses the same spelling. Because this is a pure rename, behaviour is unchanged. A test only needs to confirm that a forced request error still shows its text in a Toast and that the cancellation page stays open.